When the splash screen declares no essential resources, app startup fails with a null pointer exception while the splash barrier is being set up. A splash with nothing essential to preload should start normally, and its image download should still go ahead.

In NZAppBuilder, the splash setup takes the splash metadata's essential resources list, logs its size, and adds each URL to the download barrier. That list is created lazily, so when the splash registers no essential resources, getEssentialResourcesList() returns null. Calling size() on it, and looping over it, then throws. I will guard both the log and the loop with a null check, so a null list simply adds nothing to the barrier. The other option would be to make the metadata return an empty list, but that changes a getter that other code probably depends on. I would want to check that before touching it, so a local guard is the smaller change.

Edge case: with no resources added, the barrier must still complete so the splash image download gets queued. I need to confirm that an empty barrier fires its listeners when started. A test should build a splash with no essential resources and assert that startup finishes without throwing and that the splash image is requested.